The group media holder exposes the group's display name through getId/setId. Because of that, the group-service code reads as if it sends a group identifier in the "group_name" field, both when creating and when updating a group, and when renaming. Callers should be able to set and read a group's name under an accessor that says it is a name, so this confusion goes away.

Today GroupMediaItem puts its ServiceRequest requestId field behind getId and setId. It puts the service field behind the thumbnail accessors. In GroupCoreService, the create path and sendUpdateGroup both put getId() under "group_name", and skip the key when it is null. The rename path calls setId(newGroupName), and comments have to explain that "the id is used as the new name". GroupUpdatedMessage also parses "group_name" into setId, with a comment of its own. The value has always been the name. Only the accessor name is wrong, and it invites real mistakes, such as someone passing the group's URI or user name there.

I am renaming the accessors to getName and setName on GroupMediaItem and leaving the requestId storage alone. Adding a separate field would change serialization for no gain. Behaviour stays the same: the null check still omits "group_name" instead of sending a JSON null, and group_id still comes from groupId.getUserName(). I update the three call sites here, the parser, and GroupMediaItem's class comment. The other callers of getId/setId across the project still need a look. A test should check that the create and update JSON carry the name under "group_name", that the key is absent when the name is null, and that renaming sends only group_id and group_name.